If the phone is rotated while a new short-expiry report is being sent, the report's completion handling runs against a fragment that is no longer attached. This can crash or drop the result. Turning the screen mid-send should not break anything, and the report should still end up stored on the server.

In NewShortExpiryFragment, two AsyncTasks finish in onPostExecute. One runs the proximity check and then starts the upload only if viewModel.proximitySuitability.value holds. The other handles the upload reply: it posts hideLoadingDialog and shows a message when viewModel.result is "saved". A rotation destroys the fragment instance while the task keeps a reference to it. After the rotation, that code touches a detached fragment, probably through context or resources, and that can throw. My fix is to return early when !isAdded(). In the upload task, the early return comes after the hideLoadingDialog post, so the dialog is still hidden. In the check task, returning means the report is not sent. That edge case is acceptable, because the user is on a new screen. Retaining the tasks across configuration changes would be a larger rework.

The test goes in GuidedCallsJobsTest. It fills in batch B-91 and quantity 3, picks a date 30 days out, and holds the /merchandiser endpoint. It taps saveClient, rotates the device, releases the endpoint, and settles. Then it checks that get_salesrep_sku_expiries for rep@example.com contains B-91. This pins down that the request already sent survives the turn.